The row-building code in ListAdapter's getView names its widgets textView, textView2 and textView3, even though textView3 is a ProgressBar. The names say nothing about what each view shows, so anyone reading or editing the row layout logic has to go back to the layout IDs to tell them apart. The views should have names that say what they display. Behaviour must stay exactly the same.

Right now getView inflates spinner_layout_custom and looks up three views. R.id.path_name goes into textView, R.id.path_weight into textView2, and R.id.progressBar1 into textView3, which is typed as a ProgressBar despite its name. It then sets the entry's path_name and path_size text, sets the progress (0 to 100, relative to the largest entry), and applies the verticalprogressbar drawable. The image view iv is already named sensibly. I'll rename the other three to nameView, sizeView and progressBar so each name matches its ID and its role. I'm deliberately not renaming the layout IDs themselves. path_weight really holds a size, but changing it would mean editing the layout XML and any other code that refers to it, and that is beyond a local cleanup. I'm doing the same kind of renaming in MainActivity: aAdpt becomes sortAdapter, tw/tw2 become question/file_name, and main becomes aboutIntent.

These are purely local variables inside their own methods, so nothing outside those methods can depend on their names. The only risk is missing an occurrence and leaving the code uncompiled, or swapping two names by mistake. There is no logic change to test. A successful build, plus a quick look at a list row showing the name, the size and the vertical progress bar as before, is enough to confirm it.